The route drawer builds its point list through opaque helpers such as `mc.k_2.T` and `mc.n_2.F0`, whose purpose can't be read from the name. Swap them for the standard Kotlin collection calls. Route drawing must keep exactly the same behaviour, and readers should be able to see plainly what each step does.

In `TrackingRouteDrawer`, `points` is turned into a list of `LatLng`. An `ArrayList` is pre-sized with `mc.k_2.T(points)`, filled in order from each `CanalLine`'s `startPosition` and `endPosition`, and then copied with `mc.n_2.F0` into `polyPoints`. From how they are used, these helpers probably mean "collection size or a default" and "to list", but the names give no hint of that. The same idiom appears in the other collectors and drawers, and those are moving to `CollectionsKt` as well.

I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toList(list)` and import `kotlin.collections.CollectionsKt`. Rewriting the loop as a stream is not worth it. It would change more than needed and make the drawers inconsistent with each other. The sizing only affects the initial capacity, so order and contents stay the same. A test should check that `polyPoints` keeps the `points` order and has one entry per point, including when `points` is empty.